The dialog calls in the subnet-specification panel of the discovery wizard, and in several other panels and wizards, pass bare integers such as 0 and 2 as the message-type argument to OptionPane. A reader cannot tell whether a given dialog is meant to be an error or a warning without looking up what each number means. The numbers should be replaced with the named OptionPane constants, so that the intended severity of each dialog is clear from the code and the dialogs look and behave exactly as they do now.

In this panel, every call to OptionPane.showMessageDialog passes a bare integer as its last argument. The value 2 is used for the duplicate-subnet case when adding, for the router notice inside the Runnable, for the "IDS_LABEL_NoSubnets" message, and for the components array with the scrolling display area. The value 0 is used for the overlap failure when editing and for the message/title helper near line 566. These integers match Swing's message-type values, where 0 is an error message and 2 is a warning. That mapping has to be known or looked up, which makes the code hard to read and easy to get wrong when someone edits it.

The fix is to use the named constants OptionPane.ERROR_MESSAGE and OptionPane.WARNING_MESSAGE on OptionPane itself. I use the class the code already calls rather than importing JOptionPane directly, so all dialog handling stays on one class. I am assuming OptionPane exposes these constants, probably by extending or mirroring JOptionPane. I still need to confirm that their values are 0 and 2, because the point is to change nothing at runtime. A literal 0 is ambiguous: where showConfirmDialog-style calls take both an option type and a message type, 0 means YES_NO_OPTION in the option-type position and ERROR_MESSAGE in the message-type position. In each call I have to read which parameter the literal fills instead of blindly swapping every 0 for ERROR_MESSAGE. This file appears to have only message-type arguments, but ApplicationsStep, ServersStep and AddEditClassifierDlg have confirm calls that need YES_NO_OPTION.

The same cleanup goes across the other dialogs and wizards so the convention is consistent. There is no behaviour to test. Compiling confirms that the constants resolve. A quick manual pass, or a check that the constants equal 0 and 2, confirms that the icons and buttons have not changed.